The sensor and animation helpers wrap their public streams in small read-only wrappers that come from an unclear in-house package (`jc.ReadOnlyFlowable`, `jc.z_2`). I want them to rely on RxJava's standard hiding behaviour instead. Callers should still get a plain `Flowable` that does not expose the underlying variable.

Right now `getBearingDataStream` and `getLinearAccelerationStream` return `ReadOnlyFlowable(...asFlowable())`. `AnimationFilterHelper.progressStream` does the same thing through `z_2`, whose name tells you nothing. The point of both wrappers is probably to keep subscribers from casting back to, or reaching, the `LateVariable`'s source. RxJava already ships exactly that operator, `FlowableHide`. That lets me drop the `jc` imports here, and probably the wrapper classes themselves once every usage is gone. I still need to check the other helpers for usages.

I could call `.hide()` on the flowable instead. Constructing `FlowableHide` directly keeps the edit a like-for-like constructor swap at each call site, though it ties us to an internal RxJava package. Return types stay `Flowable<...>`, so callers are unaffected. A test should check that the returned stream isn't the same instance as `asFlowable()`. It should also check that it still emits each value the variable is set to, including the current value on subscribe if `LateVariable` replays it.